When ten records already exist, creating a new one is refused, but copying an existing record folder into the record list through the context button's transfer is probably not held to the same limit. The ten-record cap should hold for copies as well as creates, so the list can never grow past ten.

The test createIsRefusedAtTenRecordsAndForARegisteredFolder fills the list up to ten entries. It then presses CreateRecordButton and waits for "育児記録データは10件まで記録できます". After that it closes the connection and deletes the "filler" row. It never tries the copy path at that point. My guess is that the copy job checks only whether the target folder is already registered and does not count existing records, so an eleventh entry could slip in. I still need to look at the job behind ContextButton to confirm where the count check belongs.

Before the filler row is deleted, I'll copy the registered folder to a new "eleventh" folder under RECORDS using ContextButton. I expect the failure text "再度実行してください", and the assertion should show the count still at 10. I'm renaming the test to createAndCopyAreRefusedAtTenRecordsAndForARegisteredFolder because it now covers both paths. The production copy job has to apply the same limit, and the check should run before any files are copied or any row is inserted.